The import blocks across the caliper runner, bridge and json sources list every type one by one. That makes the file headers long and causes churn whenever a type is used or dropped. We want a uniform on-demand, per-package import style with no change in behaviour.

Right now ServerSocketService imports each type it uses on its own line: OpenedSocket, CaliperOptions, the Guava concurrency service and future types, Dagger's Module and Provides, the java.io, java.net and java.util types, and Inject. I want to collapse these into package wildcards so this file matches the rest of the runner. The catch is name clashes. With dagger.* in place, Module clashes with java.lang.Module, which is implicitly imported. So I keep a single-type import of dagger.Module to resolve it. Worker has the same problem with Files, which exists in both Guava's io package and java.nio.file, so there I keep java.nio.file.Files explicit.

For this file, Guava's concurrent package and java.util.concurrent are both wildcarded. ConcurrentHashMap, SettableFuture and the others probably resolve without conflict, but the compiler is the real check. The test is simply that every module still compiles and the existing tests pass, since nothing behavioural should move.